When the server answers with the "0003" session-expired code, every screen sends the user straight to login. It uses a mix of call forms and extra arguments. The response should go through one shared login check instead. Then all screens behave the same way, and the login flow can decide what to do.

Today MyCouponsFragment handles "0003" by calling the `navigateToLogin` extension from the `login` package on the context. That call only happens when `context` is non-null, so a detached fragment does nothing. Other screens call `LoginNavigator.navigateToLogin` in different shapes. Some pass `(it, false, null, 3)` and some pass only the context. So the behaviour on an expired session probably drifts from screen to screen. I want every such site to route through a single `checkLogin` entry point, and let the login layer own the decision.

Here I only swap the import and the call for the `checkLogin` extension. I keep the `context?.let` guard, so a detached fragment still does not navigate. The "0000" and else branches stay as they are. Across the project, the `LoginNavigator` call sites need the same swap, and so does MyOrdersFragment's `navigateToLogin` extension call. I still need to look at whether `checkLogin` really covers what the dropped `false, null, 3` arguments did. A test should pin down that "0003" with a context calls the check once. It should also show that nothing happens when the context is null.